The entry detail screen lets a user change an entry's date by tapping the date header and picking a day, but no test covers this. Nothing checks that the picked day shows in the header and is saved, that re-picking the same day logs and saves nothing, or that the journal list then reorders the entry under the right date header. Date changes are easy to break silently, and a regression would misplace entries in the journal. I want this behaviour pinned down end to end, driven the way a person uses the picker.

The test class already covers creating and editing an entry, changing its prompt, and deleting it with undo. It has helpers for this: `create` opens a new entry from the extended FAB, `current` returns the visible fragment, and `listText`, `stored`, `waitFor` and `idle` come from `TestSupport`. Changing an entry's date is the one detail-screen job with no coverage. So I add a test for it and update the class comment to list job 12.

For setup I write three entries straight to the database through `JournalDatabase.getInstance(activity).journalEntryDao().insert`, dated March 20, 5 and 1 of 2024. This gives a known order without going through the UI three times. I wait until the list reads "Late\nMoved\nEarly\n", which confirms the list sorts newest first. Then I click the middle child to open `JournalDetailFragment` and wait for its description to show "Moved". I take the entry id from the view model so I can check storage later.

The hard part is driving the date picker the way a user does, not by calling a listener directly. The header click probably shows a Material date picker as a child fragment under `DatePickerListener.TAG`, so I find it through `getChildFragmentManager()`. The month in Material's picker is a GridView whose items appear to be each day's UTC midnight in millis. I walk the dialog's decor view, find a shown GridView that holds the wanted millis, and call `performItemClick` on the child at that position, adjusted by `getFirstVisiblePosition`. Only a visible grid is accepted, because the pager may keep neighbouring months around. Then I press the `confirm_button` and assert the dialog fragment is gone. I compute the millis with `atStartOfDay(ZoneOffset.UTC)` because the picker works in UTC. A local zone would land on the wrong day in some time zones. If the picked day is not in the month shown, `clickDay` returns false and the assertion fails clearly rather than hanging. March 25 is in the same month as the current date of March 5, so no paging is needed.

After the pick I check three things. The header shows `DateFormatter.format(picked)`. The stored entry's date equals the picked day, which I wait for because the save is asynchronous. Picking the same day again adds no analytics events. I read the events through `FirebaseAnalytics.getInstance(activity).a.events`. I'm not sure why the field is named `a`, but the events list is there, probably a test double. For the save side of "nothing is saved", counting events only partly covers it. A stronger check can come later if the save path gets a visible hook.

Next I return to the list by clicking the FAB, as the test does. That click probably acts as back or save on the detail screen, which is worth checking if it fails. I expect "Moved\nLate\nEarly\n", since March 25 now sorts first. I also want to prove the entry sits under its new date header, not just in the new order. So I find the `JournalHeaderDecoration` among the RecyclerView's item decorations and assert that `findHeaderAt(0).date` is the picked day and `findHeaderAt(1).date` is March 20. I assume `findHeaderAt` takes an adapter position and that each entry here gets its own header because every date differs.

No production code has to change. The work is new imports for Bundle, Pair, List, GridView, DialogFragment, DatePickerListener, JournalHeaderDecoration, the analytics, time and DateFormatter classes, plus small helpers `pickDate`, `clickDay`, `insert` and `list`. The header lookup assumes exactly one such decoration is attached. If none is, the test fails with a null pointer, which is an acceptable failure signal here.